The screen tests each hand an activity result back in their own way. Home and Challenges repeat the same pause, receive, resume, wait and rejoin steps. Settings' hand-back skips the wait and the rejoin, so Home may still be taking up the result when the test goes on. I want one shared way to return a result to a screen and wait until it has been consumed, so these tests behave the same and do not race the drawing thread.

Today HomeScreenActivityTest.returnScore and ChallengesActivityTest.returnScore each pause the controller and call receiveResult with RESULT_OK and a score extra. They resume, then wait until gameScoreRecd clears. After that they pause again to join the drawing thread, idle the main looper and resume. SettingsActivityTest.handBack waits for Settings to finish, then only pauses, receives and resumes. It passes whatever result code Settings set, with no wait, so later assertions may run while the drawing thread is still working through the result. I'll lift the shared sequence into the Screens helper class as a helper that takes the controller, request, result intent and a BooleanSupplier reporting whether the result is still pending. It can take a generic ActivityController because both activities are used.

Home and Challenges can pass their gameScoreRecd check. Settings has no such flag to point at, so I'll probably pass a supplier that is always false. It still gets the pause that joins the drawing thread and the looper idle. Because the helper always sends RESULT_OK, handBack should first assert that Settings really finished with RESULT_OK, so a wrong code is not hidden. After this, the tests' unused Activity, Looper and waitFor imports can go.